The outbound message manager has several robustness problems. When a large message is split into pieces and one piece fails to wrap, the failure is logged as ending the split and discarding all parts, but in fact the loop carries on and sends the message with that piece missing. Storing unsent messages, or forcing the sender to release message-context ownership, crashes if the outbound sender thread was never created. Purging the outbound queue can also race with other threads and lose messages queued at the same time. These paths should behave as their logs and callers expect.

In the split loop, bytesHandled is advanced before each piece is wrapped in a SplitUpMessage. If wrapping throws, the catch block logs that the split is ending and all parts of the original are being discarded. But nothing stops the loop. It moves on to the next piece and leaves a gap in splitupMessageContainers, so the receiver gets a message that cannot be put back together. A partial split is worse than none, so I will make the code do what the log says: clear splitupMessageContainers and break out of the loop. The comment above still claims a failed piece is "only left out" and that the loop reaches bytesTotal. I will rewrite it to say that a failure ends the split and discards every piece. The code after the loop probably deals with an empty container list already, but I need to check that it does not assume at least one piece or that bytesHandled equals bytesTotal.

storeUnsentMessages and makeOBSenderReleaseOwnership both call m_OutboundMessageSender without checking it. If shutdown or a context hand-off happens before the sender is started, each one throws a NullPointerException. In storeUnsentMessages that means the queue never gets stored. I will put a null check around each call and leave the rest of both methods unchanged. The log line in makeOBSenderReleaseOwnership then fires even when there is no sender. That is acceptable, but it is worth knowing.

purgeNonPertinentOutboundMessageQueue calls toArray() and then clear() on m_OutboundQueue. Anything another thread adds between those two calls is lost. The method is also not synchronized, while storeUnsentMessages is, so a purge can run at the same time as a store. I will mark the method synchronized. Instead of toArray and clear, I will drain the queue into a local list with drainTo and build the array from that. This assumes m_OutboundQueue is a BlockingQueue, which I need to confirm against its declaration. drainTo moves each element out of the queue, so nothing can slip in between copying and clearing. The rebuild that cuts each run of GPS messages down to its first and last member stays as it is.

Tests should cover these cases. A split where one wrap throws should produce no pieces, not a list with a gap. storeUnsentMessages and makeOBSenderReleaseOwnership should run without error when the sender is null. Purging G1 G2 G3 N G4 should still give G1 G3 N G4. Ideally, a message enqueued while a purge is running should not be silently dropped.